The embedded IE-based DOMBrowser has several resource and correctness bugs. Disposing the browser does not remove every registered listener. COM interfaces obtained for the travel log and the OLE command target are never released on some paths, and neither is a registry key. Writing HTML into a browser that has no document yet throws an exception. Going home can fail on a null invoke result. F11 is never recognised as a key. I want all listeners removed on teardown and every acquired handle released. These null cases should fail gracefully by returning false, and F11 should be detected, because these leaks and crashes build up in long-running sessions.

In removeListeners, each loop walks the listener array forward from index 0 and calls a remove method on every element. The remove methods probably rebuild the array without the removed element. If so, the array shrinks under the loop: after element 0 is removed, the old element 1 moves to index 0, and the loop's next index skips it. Roughly half the listeners then survive. Walking each array from length - 1 down to 0 avoids this, because removing the last element never shifts the ones still to be visited. I prefer that to copying the array first, since it keeps the six loops small and uniform.

The travel-log helpers (the relative-entry lookup, navigate, getBackListCount, getForwardListCount) each call getTravelLog() inline. The GetRelativeEntry and TravelTo retry loops call it on every pass, up to MAX_CIRCLE_COUNT times. getTravelLog probably hands back an ITravelLogStg with a fresh reference that nobody releases, so each call leaks a COM reference. I will fetch the interface once into a local, use it for the whole retry loop or the single GetCount call, and Release it afterwards. This also means the loop body stops doing a QueryService-style lookup on every retry. It still needs a look whether getTravelLog can return null. If it can, these methods would throw before Release, but that is no worse than today's inline calls.

In the command-execution method, oleCommandTarget is obtained before the command string is mapped to an id. The fallback else branch returns false without releasing it, so any unknown command leaks the interface. I will release it in that branch before returning.

In the travel-log registration check, a registry key is opened into extName[0]. When its value does not match, nothing closes the key. An else branch that calls RegCloseKey covers that path. The matching branch returns early, and I should confirm it closes the key on its own path.

Two null cases need guarding. In the HTML-writing method, getDocument() can return null before any page has loaded, and doc.open() then throws a NullPointerException. Returning false there matches how the method already reports failure. In the GoHome invocation, var.invoke may return null. The existing check already tests result != null, but a null result would leave status at its default. Returning false early states plainly that the call failed.

Finally, the key-code switch maps 0x7b to F12, but F11 is keyed on 0x071a. A virtual-key value arriving in that switch would not be 0x071a, so F11 never matches. It should be 0x7a, the value one below F12's 0x7b. Tests should check three things. First, disposing with several listeners of each kind leaves every array empty. Second, an unknown execCommand returns false without leaking. Third, writing HTML before a document exists returns false instead of throwing. A test that F11 maps correctly would also help, and reference counts on the travel log should stay balanced across repeated back/forward count queries.